In RemoteFileBuilder.build, the instances created from lastSuccessful and from each known implementation class are cast to RemoteFile twice in a row. The duplicate cast is noise that makes the code look odd. Each creation should use a single cast, with behaviour unchanged.

The build method first tries the cached lastSuccessful class. It creates an instance with newInstance, casts it, and returns it if parse accepts the entry. Otherwise it walks knownImpls, loads each class with Class.forName, creates and casts an instance, and caches the class on a successful parse. In both places the result is written as (RemoteFile)(RemoteFile). The second cast does nothing, because the first already gives the value the type RemoteFile. I want to drop the extra cast in both spots.

Keeping one cast matters, since klass and lastSuccessful look like raw Class values and newInstance then hands back Object. A single cast still throws ClassCastException for a class that is not a RemoteFile, and the method already declares that exception, so that behaviour stays. Nothing else needs to change, and I don't think a new test adds much. The existing parsing tests, if there are any, should pass unchanged.